The dialog callbacks and builder calls use meaningless single-letter method names such as a, b and e. You cannot tell which one handles the positive or negative button, or what each builder step sets. These should use the MaterialDialog library's descriptive method names, so the dialog code is readable and matches the library's documented API.

RestoreFavoritesCallback extends MaterialDialog.ButtonCallback and overrides two methods, a and b, each calling super. From the bodies, a just dismisses the dialog and b writes ContentValues for each entry in dialog.favoriteStopNumbers. So a behaves as the positive handler and b as the negative one, which restores the favorites. I'm renaming them to onPositive and onNegative while keeping the bodies and super calls the same. These overrides only take effect if the superclass declares methods with exactly these names, so the rename has to match the library's ButtonCallback. If the names are wrong, the @Override annotations will fail to compile instead of the handlers silently never running.

The same renaming has to reach the other users of the library. DismissCallback gets the same two overrides. DeleteStopsDialog's builder chain becomes title, items, positiveText, negativeText, autoDismiss, cancelable, callback and build, and its list handler becomes onSelection. Other call sites probably need a look too. A test should confirm two things: confirming only dismisses, and cancelling restores every favorite stop.